The rite detail screen's warm-up and exercise lists have nothing behind them to draw their rows. Each list should show one row per entry, in order: the exercise's name as the label and the planned sets × reps beneath it, in the same form the forge's steps use. Tapping a row should hand both texts back to the screen, so the rite detail body can render and respond to taps.

RouteScreenContent tag 0 calls into WorkoutComposables for its warm-up and exercise lists. It passes the entries and a StateUpdater2 callback (kinds 0 and 1) that stores a tapped row's two texts. No such list builder exists yet, so I am adding itemList(entries, onClick, composer, changed) next to summarize. Each entry is an ExerciseIds. I build a TextEntry from exerciseName and from sets and reps joined by " × ", which matches the forge's steps. Each row goes in a movable group keyed by entry.id, so reordering keeps each row's state tied to its exercise instead of its position. The row itself is ListRows.LabeledRow with the label and supporting text filled in. Everything else is left to its defaults through the default-bits mask. The click lambda invokes onClick with the same TextEntry and returns Unit.

I am reusing LabeledRow rather than writing a custom row so these lists look like the other app lists. An empty list simply emits nothing. Duplicate ids would probably clash as group keys, so ids have to stay unique. A test should check that there is one row per entry in order, that the supporting text is "sets × reps", and that a tap delivers both texts.